The monitoring advice around the DAO calls the target a second time whenever anything in its try block throws. If a save, update, deleteBatch or batch write succeeds and then the cache update after it fails, the write runs again. If the write itself throws, it is silently retried once. This also happens when no cache config is loaded. Writes must never run twice. A failure from the target should reach the caller unchanged, and a cache failure after a successful write should still return that write's result. A missing cache manager on the query path should not be handled by letting an error happen.

Today the advice wraps all of its cache handling in one try, and the catch does the same thing for every Exception: it logs the message and sets returnObj to point.proceed(). Nothing in the catch knows whether the target has already run. The write branches (indexes 1–2, 3 and 6–7 of MONITOR_METHOD_NAME) call point.proceed() first and then update or evict cache entries. So an exception from the cache step makes the same write run again, and an exception from the write itself makes it run a second time. The early return when commonMap is null has the same problem: if that proceed() throws, the catch calls it again.

The catch should not guess. I will record two facts as the code runs. The first, proceeded, is set just before the target is called on the write paths and the no-config path. The second, returned, is set once the write has come back. In the catch, if nothing has proceeded, the old fallback still applies. If the target was called but never returned, the failure came from the target, so I rethrow it and do not call it again. If the write returned and the cache work failed afterwards, returnObj already holds the write's result, so I keep it and only log. I considered moving each branch's cache work into its own small try. That would scatter the handling over several branches. Two local booleans keep one catch and make the rule clear in one place.

On the query path, getCacheManagerByConfig can return null. Right now the next call, cacheManager.get, would throw a NullPointerException, and the generic fallback would run the query. I will check for null and call point.proceed() directly, so a missing manager is treated as "no cache" and no error is needed. The query branches are not marked proceeded, so a failure there still goes through the existing fallback. I am not changing that behaviour here, and it probably deserves a separate look.

Edge cases: the rethrow passes on e, which is caught as Exception. A Throwable thrown by proceed() that is not an Exception never reaches this catch and propagates as before. The method must already allow Throwable, because proceed() declares it, so rethrowing should compile without signature changes. That is still worth confirming. The log line still reports only the message, and it only runs on the paths that do not rethrow.

Tests should check the following. First, a save whose cache put throws calls the target exactly once and returns its result. Second, a save whose target throws passes that exception to the caller after exactly one call. Third, deleteBatch and the batch writes behave the same way. Fourth, with no common config, a throwing target is invoked once. Fifth, a query whose config yields a null cache manager returns the target's result without logging a cache error.